The push settings store names its methods for push and vibration state, but they actually read and write device-API flags. For example, isPushEnabled returns the "device API called after migration" flag, and isVibrationEnabled returns the "needs device API call" flag. Callers read as nonsense: one disables push and then re-enables it. The methods should be named for what they really track, with no change in behaviour.

In the repository, enablePush sets NeedsCallDeviceApiKey to true, and resetPushSettings sets it to false. isVibrationEnabled reads that same key and defaults to true. disablePush sets CallDeviceApiAfterMigratedKey to true, and isPushEnabled reads it with a default of false. So MainPresenter.applySettings, whose "disable then enable" is explained by a comment, really does this: if the migration flag is unset, mark it and request a device API call. PushSettingsUpdater passes "vibration" to the server when it really means the needs-call flag. I will rename everything in pairs: isDeviceApiCalledAfterMigration with markDeviceApiCalledAfterMigration, and needsDeviceApiCall with requestDeviceApiCall and clearDeviceApiCallRequest.

Renaming is enough; keys, defaults and call order stay the same. The interface and its Javadoc, MainPresenter, PushSettingsUpdater and DeviceRegistrar all need updating. Any other implementations or mocks of PushSettingsStore probably need a look too. Tests should pin down that needsDeviceApiCall defaults to true and isDeviceApiCalledAfterMigration defaults to false. They should also check that applySettings requests a call only once across repeated runs, and that clearDeviceApiCallRequest sets needsDeviceApiCall to false.